The download manager misbehaves in two cases. When a server answers with an unsuccessful response, the response is reported as an error but never released. When the server sends no content length, progress is computed from a length of -1 and bogus percentages reach listeners. Both should be fixed.

In the OkHttp callback, the non-successful branch builds an error carrying `response.code` and a message with the request url. Then it returns without closing the response, so the body and its connection are probably held until they are garbage collected. Closing the response right before that early return is the smallest fix. The success path already works with the body stream further down, so it needs a separate look to confirm those streams get closed there.

In the read loop, progress is `process / total * 100`, and `total` is presumably `contentLength()`, which is -1 when the length is unknown. That gives negative or meaningless values that still go to `onDownloadProgress`. I'll report progress only when `total > 0` and leave the loop itself unchanged, so the file is still written and completion still fires.

Tests should check two things. First, that a response with no length never calls the progress callback. Second, that a known 8192-byte body reports 75 at 6144 bytes.